Checking for app updates leaves connections and response streams open. It also handles failures badly. In the manual update poll, a timeout shows a toast but leaves the progress dialog on screen. Any other error, such as a bad server response or a parse failure, only prints a stack trace. The user sees a spinner that never goes away and gets no word about what went wrong. Both the background auto-check and the manual poll should release their network resources every time. A failed manual check should close the dialog and tell the user which kind of error happened.

There are two places that talk to the update server. One is the background thread that runs the auto-update check and writes results to the "im_setting_wizard" preferences. The other is pollApps. Both declare the HttpURLConnection inside the try and pass the response stream straight to DocumentBuilder.parse. Neither the stream nor the connection is ever closed, on success or on failure. In pollApps, the SocketTimeoutException handler posts a toast built from R.string.update_time_out but never touches mDialog. The generic Exception handler just calls printStackTrace, so the dialog stays up and the user learns nothing.

For cleanup, I'll move the connection declaration above the try and set it to null. Then a finally block can call disconnect whenever it isn't null. I could wrap everything in try-with-resources instead, but HttpURLConnection isn't Closeable, so a null-checked finally is simpler and works on older Android levels. The input stream gets its own small try/finally around parse. That way it closes even when parsing throws. Any exception from parse still reaches the outer handlers, so the existing auto_update fallback in the background check and the error handling in pollApps keep working. The stream is only consumed by parse, so closing it right after is fine before walking the Document.

For user feedback, both handlers in pollApps post to mHandler, because they run off the UI thread. They dismiss mDialog first, but only if it's non-null and showing. pollApps may run without a dialog, or the dialog may already be gone. The generic handler needs a message, and I'll use the exception's simple class name. It's short and says something without dumping a raw message. It has to be captured in a final local for the Runnable. I'll fill it into R.string.server_error by replacing "%s" instead of calling getString with format args. That probably means the string resource has to be added or checked in the resource files, and it must contain a literal %s.

Tests should pin down several things. After both a successful and a failing check, the connection is disconnected and the stream is closed. A malformed XML response closes the stream and still falls through to the error path. In pollApps, a timeout dismisses a showing dialog and shows the timeout toast. Any other exception dismisses the dialog and shows the server-error text with the exception's class name in it. A null or already-dismissed dialog doesn't crash either handler.